The dummy servlet response class used in the code base is separated by two blank lines between every overridden method, and the matching dummy request class has the same pattern. This is inconsistent with ordinary Java formatting, makes the files longer than they need to be, and adds noise to reviews and diffs. Please bring both dummy classes in line with the usual style of a single blank line between members. Nothing about how they behave should change: every method must keep its signature, annotations and return value.

Right now DummyServletResponse implements HttpServletResponse with a long run of no-op or constant-returning overrides: addCookie, addDateHeader, the various encode methods, getHeaderNames and getHeaders returning Collections.emptyList(), getStatus returning 0, isCommitted returning false, the setters doing nothing, and so on. Between each of these method bodies there are two blank lines instead of one. DummyServletRequest repeats the pattern across its overrides, from changeSessionId and getAsyncContext through the header, parameter, part and path accessors. There is no functional problem; it is purely a formatting inconsistency.

The cause is simply how the stubs were laid out, and the fix is to collapse each pair of blank lines to one. I am deliberately not touching anything else while I am in these files. It would be tempting to rename the arg0/arg1 parameters to meaningful names, or to change some of the null returns (getWriter, getOutputStream, getLocale) into something less surprising, but those are behavioral or API-readability decisions that deserve their own discussion. Mixing them into a whitespace cleanup would make the change harder to review and could affect code that probably relies on these exact dummy return values.

The only edge case is making sure I collapse every double gap and do not accidentally remove the single blank line that should remain between methods, or a line inside a method body. In places the extra blank line sits after the closing brace and in others before the next @Override, so I need to be careful to leave exactly one either way. The other file in the same situation, DummyServletRequest, gets the identical treatment so the two stubs stay consistent; I should also glance at any neighbouring dummy or stub classes for the same pattern.

For verification there is nothing new to test, since no logic changes. The project must still compile against the servlet API, and the existing tests that use these dummies should run unchanged. If the build runs a formatter or style check, it should be satisfied by the result; otherwise a whitespace-insensitive comparison of the files before and after should show no differences at all.